The workout builder screens no longer compile because several call sites, including the add button and its preview, use names that the shared components and the add-button message type no longer offer. The builder should build and render again without changing its behaviour.

Right now AddButton reads the message's string resource through a `textId` property. Its preview passes `AddButtonMessage.SWIPE_RIGHT_TO_SPLIT_PACE_SECTIONS`. Neither seems to match the message type as it stands. Elsewhere the builder uses `ABOVE` and `BELOW`, so the enum probably exposes its resource through a getter rather than a property. I'll call `getTextId()` inside the existing `run` block and keep `orEmpty()`, so a null message still yields empty text. The `AnimatedVisibility` around the text still hides it in that case. For the preview, `ABOVE` is the natural choice, since the list's top button already uses it.

This file is only one part of the fix. Other callers use old names like `addButtonMessage` and `onClick` and need to switch to this composable's `message` and `onAddClicked`. The toolbar, dialogs, sheet header and edit text have similar renames, which I'll fix in the same pass. A compile, plus rendering the preview with `ABOVE`, should confirm the correct text shows.